In ConversationActivity, the group and user info lookups use local variable names with an "m" prefix, mGroup and mCacheUserInfo. That prefix is normally kept for member fields. Anyone reading initData or the group-fetch callback can easily take these locals for fields of the activity. The variables should be renamed so they read plainly as locals. Behaviour must stay exactly as it is: the cache checks, the title updates, the server fallbacks and the cache refresh.

In initData the activity first checks isqun. For a group it reads a Group from RongUserInfoManager into a local named mGroup. It uses that cached group only when the portrait URI, split on "-", gives at least three parts. Otherwise it calls getGroupInfoByGroupId. For a one-to-one chat it reads a UserInfo into mCacheUserInfo. If that is null and uid is not "system", ignoring case, it calls getUserInfoByUserId. If it is non-null it sets the title from it. The group-fetch success callback also builds a local mGroup from the result id, the group name and a URI made of time and leader. It sets the title and refreshes the group cache with it. None of these names are fields, but the "m" prefix makes them look like fields. I have to check that usage against the class's real members.

My plan is to rename the locals to group and cachedUserInfo. The only other option I can see is to promote them to real fields, and nothing needs them to outlive the method or callback, so that would add state for no gain. Renaming is the smaller and more honest fix. I must rename every use in each scope, including the null checks, the getPortraitUri split, the getName calls and the refreshGroupInfoCache argument. The compiler will then catch any use I miss. I should also check that no field called group or cachedUserInfo exists that the new locals would shadow.

There is no change in logic, so the edge cases stay as they are. These include the length >= 3 threshold, the case-insensitive "system" check, and the else-if that does nothing for a null system user. A test, if any, should only confirm that titles and cache refreshes still happen in the same paths.